The Room insert and delete tasks, and some coroutine classes, refer to the Kotlin unit value and coroutine types through short, unclear names such as `oe.p_2` and `p_2.a`. This makes them hard to read and to keep in step with the Kotlin runtime. They should use the real Kotlin types (`Unit`, `Continuation`, etc.) so their signatures are clear to anyone reading or calling them.

Right now ReceiptTemplateInsertTask implements Callable<p_2> from an import of `oe.p_2`. Its call() opens a transaction, inserts the template through insertAdapter, marks the transaction successful and returns `p_2.a`. The finally block ends the transaction, so a throwing insert rolls back. Judging by how it is used, `p_2` is probably Kotlin's Unit under an unclear name. I am switching the import to kotlin.Unit, the generic parameter and return type to Unit, and the returned value to Unit.INSTANCE. I am not wrapping or aliasing the old type, because callers that await the result from a coroutine expect Unit. The transaction order stays the same.

The same swap is needed in the sibling tasks: EntityListInsertTask, NomenclatureInsertTask, NomenclatureFeatureInsertTask and DeleteStatementTask. Their doc comments that mention `p_2.a` need updating too. The coroutine classes like ObvimexErrorCoroutine need the matching Kotlin types: Continuation, SuspendLambda, Function2 and ResultKt.throwOnFailure. A test should check that call() returns Unit.INSTANCE after a successful insert. It should also check that an exception from the insert still ends the transaction without committing it.